The scene and family game code calls entity and world helpers whose names hide what they do. A call named as a fade probably scales the entity, "point at" actually moves it, and sounds go through two differently named helpers. Readers misjudge the scene logic, so every call site should use clear, consistent names.

In this scene, the arrival action moves `entity` onto `targetEntity`'s position with `tweenPointAt` over 0.5 s. That move tween's task calls `finishTween`, which ends the action. The same action then calls `tweenFade(0.9f, 0.5F)`. The wrong-answer path plays "wrong_answer_8" through `playEffect`. `SFamilyWorld` reaches the same sound step through `playSound` instead, and resets bones with an unclear `A(0)`. I want one descriptive name per operation, used everywhere: a position tween, a scale tween and a named-sound call. Keeping aliases would leave two vocabularies in place. Before I replace `tweenFade` with the scale call, I need to check what the helper really does, because if it truly fades, the on-screen result would change.

The edge case is timing. `finishTween` must stay attached to the movement tween so the action still stops when that 0.5 s tween completes. The scale tween must not take over that job. The other worlds (`CFamilyWorld`, `SFamilyWorld`, `GScene26cWorld` and probably more) need the same renames, or the build breaks. A test should confirm that the action ends when the movement finishes, that the entity ends at the target position and at the expected scale, and that the named sound still plays on a wrong answer.